When a page's web-view component shows a web page, the floating debug console still sits over it and gets in the way. It should get out of sight while the web page is up and come back, if it was shown before, once the web-view component is gone. Code outside the console's module also needs to reach the console manager.

The console manager is declared internal, so page code in other modules cannot hold it or tell it anything. Nothing today links the web-view component's lifecycle to the console. The manager already has a hide and a restoreVisibility. So I open the class and add two entry points named after the page events, onHtmlWebViewShown and onHtmlWebViewHidden. Callers then say what happened and the manager decides what to do. I won't have callers use hide and restoreVisibility directly, because that would spread the visibility policy around.

The edge case is a console the user had closed before the web page appeared. Hiding it again does nothing. Restoring must bring back only the earlier state and must not force the console open. I should check that restoreVisibility keeps that state correctly. The code that calls these methods when the web-view component is added or removed still has to be written. A test should show a visible console hiding and coming back, and a hidden console staying hidden through show and hide.